The composable code still declares and casts the composer parameter with the unclear type name `ew`, in this action-content lambda and across the other content lambdas, restart helpers and render functions, while some code such as `Sheets.SheetContent` already works with `Composer`. Readers have to work out that `ew` is the composer, and the two names sit side by side in the same call chains. The wanted outcome is for every place that receives, stores or passes the composer to use `Composer`, with no change to what any screen draws, which labels appear or how skipping works.

Today `ActionContentLambda.f` switches on `caseIndex`. Every branch, cases 0 through 28 and the default that draws "All family members", casts `obj` to `ew`. It then asks `O` whether to run, passing `obj2 & 1` and whether `obj2 & 3` differs from 2. If `O` says yes, the branch draws its label through `f23.b`, or a button through `ActionButton.show` or `IconButtons`. The code itself treats that value as the composer: the locals are named `composer` through `composer30`, and the comments talk about changed flags. The problem is only the type name. `ew` tells a reader nothing, and in `Sheets.SheetContent` a value typed `ew` hands back a `Composer` from `startRestartGroup`, so one concept ends up with two names in a single expression.

The fix I want is a plain rename of the type at every use: local casts, parameter types, stored fields and the casts passed into calls. In this file that means the thirty casts change and nothing else does. The bit arithmetic, the label strings, the trailing `6, 0, 262142` arguments to `f23.b` and the `48, 28` arguments to `ActionButton.show` all stay exactly as they are. I considered leaving `ew` and adding comments, or widening these parameters to `Object` to dodge the type. Comments don't help at call sites. Widening would lose the compile-time check that what reaches `f23.b` really is a composer. A consistent rename keeps that check and puts the clear name everywhere.

The change only compiles if `Composer` offers what the callers use. That includes `O`, `X`, `R` and `startRestartGroup`, along with whatever `f23.b`, `ActionButton.show`, `IconButtons` and the ComposerSetters link-icon call accept. I still need to check how `ew` and `Composer` relate today. If `Composer` is a supertype that lacks `O` or `X`, or if those callees still declare `ew` parameters, the casts will fail to compile or need more than a rename. The callee signatures should move to `Composer` together with the callers. That is why `f23.b`'s declaration, `BackIcon.e`, `host.b` and the `r` base class behind `ComposeHostView.b` all need checking as well.

Many other files follow the same pattern and have to change at the same time, or the build breaks at the boundaries. These include `ContentRestarter`, `ProgressRow`, `ContentInvoker`, `ToggleChipContent`, `BrushStroke`, `tr2`, `kk0`, `s01`, `ScreenContentLambda4`, `ItemRowContent` and the other content lambdas, which all cast their first argument, or their second in `kk0`, `s01` and `ItemRowContent`. Signatures such as `BadgeKt.render`, `ProcessingController.Content`, `ComposableItemProvider.b`, `PlaceholderScreen.Content` and `ComposeHostView.b` take the composer as a parameter. `ContactsContextElement` stores it in its `source` field and takes it in its constructor. I also need to look for overrides declared in interfaces such as `gg1` and in the base class `r`, since an override that keeps `ew` would no longer match.

On edge cases, none of the runtime paths should move. The cast still fails the same way if a caller passes something that is not a composer. The default branch still catches any index outside 0 to 28, including negative ones. A flags value of 2 still skips drawing and 3 still draws. Nothing here touches the `else` branches beyond the variable's declared type.

For tests, `ComposeRuntimeTest` casts to the composer when it calls `host.b`, so it has to use `Composer` too. Once it does, it can confirm the host still composes. A useful check on the lambda would run a few `caseIndex` values, such as 0, 10, 28 and an out-of-range one, with flags 2 and 3. It should confirm that the labels are emitted only when `O` allows it, and that each branch returns `Unit.INSTANCE` as before.